On the complaint screen, deleting an attached picture can remove the wrong uploaded image, crash, or leave a deleted picture's upload in what gets submitted. The code assumes upload results line up one-to-one, in order, with the pictures shown. They don't: results are appended in the order server responses arrive, and a picture whose compression or upload failed has no result at all. Deleting a picture should drop exactly that picture's upload result, if it has one. A picture deleted while its upload is still pending should never end up in the submission.

Today the close handler in the image grid removes index i from both the adapter and mFileUpdateList.getData(). The comment there says the two lists must have the same order and count, but nothing enforces that. Each batch is compressed with Tiny and sent through uploadList. In onSuccess the first response becomes mFileUpdateList and later responses append to it, so entries follow response arrival order, not picking order. A failed compression or upload adds paths to the adapter with no matching result. If nothing has uploaded yet, mFileUpdateList is null and the close handler dereferences it. So index i can point at another picture's result, fall off the end of the list, or hit null.

Reordering the results list to match the adapter is not possible, because some pictures have no result and there is no field to order by. Instead I want a small mutable holder per shown path: a one-element FileUpdateOne array. I keep these in mSlots in the adapter's order and append them in the same place the paths are collected for compression. The close handler then removes mSlots[i] and uses its content to decide what to take out of mFileUpdateList: the specific object, and only if it exists and the list is non-null. The index stays the right key for the adapter and for mSlots, and the result is found by identity rather than position.

To fill the slots, I map each compressed output File to its slot in mFileSlots. This relies on outfiles coming back in the same order as the source paths, which I'm assuming about Tiny's batch output, and I guard with i < slots.size(). In onSuccess I pair data.get(k) with fileList.get(k) for k up to the smaller of the two sizes. If the slot is still in mSlots, the result goes into it. If the picture was deleted while its upload was pending, or no slot is known, I drop that entry from data before it is merged into mFileUpdateList. I iterate k downward so that removing from data does not shift the indices still to be visited.

Edge cases. When compression or upload fails, the slot stays null, so deleting that picture touches nothing in the results. If the server returns fewer entries than files sent, the later slots simply stay empty. mSlots.contains compares by identity here, since arrays don't override equals, and that is what I want. Entries in mFileSlots for an upload that fails are never removed. That is a minor leftover and probably worth a look later. The existing merging into mFileUpdateList stays as is, so submission code keeps reading the same list.

A test should pick several pictures across more than one batch and make the uploads complete out of order. It should delete a picture whose upload is still pending and then let it complete. It should also delete a picture whose compression failed, and delete one before any upload has succeeded. In every case, the submitted results should match exactly the pictures still shown, with no crash.